The loops in LoadResourceListTask that build the attachment list for a note use meaningless local names such as string, string6, int2, b2 and string10. Someone reading the code cannot tell which cursor column holds the guid, file name, MIME type, length, hash or cached flag. They also cannot easily confirm that the Attachment and ResourceRef lists are filled in step. Both the regular and the linked-notebook loops should use descriptive names that say what each value is. Behaviour must stay exactly as it is. The point is to make this code safer to read and change.

The task runs two queries. The first goes to Resources.contentUri, filtered by note_guid. The second goes to LinkedResources.contentUri, filtered by note_guid and linked_notebook_guid. Each query walks a cursor and reads six columns in order. Column 0 is used to build the ".../data" URI for a ResourceRef, so it is the resource guid. Columns 1 and 2 are passed to Attachment as the file name and MIME type. Column 3 is an int length. Column 4 is a blob that HashUtil.encodeHex turns into hex for the "/resources/" URI. Column 5 becomes a boolean when it is greater than zero. Each row adds one Attachment and one ResourceRef, which keeps the two lists index-aligned. The existing comments already point this out.

The problem is only that the names tell the reader nothing. In the first loop the hash already has a proper name, but string, string6, string7, int2 and b2 do not. The second loop is worse. Its names don't match the first loop's (string8, string9, string4, int1, string3, string10, b), so comparing the two blocks means working out each mapping again. I'll use the same set of names in both loops: guid, fileName, mime, length, hash, cached and resourceUri. Each loop declares its locals inside its own while body, so reusing the names in both blocks is fine for scoping. The meanings come straight from how the values are used. For example, length sits where ResourceRef takes its size argument, and the column 5 flag is named cached after its place in ResourceRef. I'm inferring the cached meaning, so I'll check the ResourceRef constructor to confirm it.

I considered going further. I could pull the loop body into a shared helper that takes the base URIs, or replace the magic column indexes with constants tied to RESOURCE_PROJECTION and LINKED_RESOURCE_PROJECTION. That would remove the duplication, but it changes structure rather than names. I'll leave it out, because this is a pure rename that should be trivially reviewable. The same kind of rename is happening at the same time in nearby tasks and handlers, such as PickNotebookTask, ViewAttachmentTask and NoteMoveTask. I'll keep the style consistent with those. The attachment2 name in the linked loop can stay as it is.

Edge cases are about keeping the order of operations exactly the same. The second loop computes resourceUri before cached, and that order doesn't matter because both come from plain reads. The query arguments, the moveToFirst and isAfterLast handling, the null-cursor checks and the URI string formats all stay unchanged. No other files depend on these locals, since they are method-local.

There is no new behaviour to test. A useful regression check would give the task a fake cursor with known rows for both the regular and linked cases. It should assert that each Attachment gets the expected notes or linked-notes resource URI built from the hex hash, plus the right file name and MIME type. It should also assert that each ResourceRef at the same index gets the guid-based data URI, the length and the cached flag, including a row whose column 5 is 0. That pins down that the rename swapped no arguments.